CartManager logs its failures through an unclear helper, `e.a.a_2`, instead of the project's standard Timber logger. As a result, cart errors bypass whatever Timber trees are planted. These failures should be logged through Timber at debug level, like the rest of the codebase.

CartManager calls `e.a.a_2.b(throwable)` at four failure points: `onRequestFailure` in the request callback, `onDeleteFailed`, the error-notifying method that tells listeners before logging, and the `onFailure` of another callback. The other files moving to Timber map `a_2.b` to `Timber.d` and `a_2.a` to `Timber.v`, so I keep `b` as debug here and pass the same throwable. I only swap the call. Each log statement stays where it is. In `onDeleteFailed` that means after `localDataSource.putItem(... DELETE_FAILED)` and before the error listeners. In the other method it stays after the listener loop.

These call sites already use a fully qualified name, so I write `timber.log.Timber.d` inline rather than adding an import, matching how other fully qualified sites are being converted. It still needs a look whether any `e.a.a_2` references remain elsewhere. A test should plant a Timber tree, trigger a delete failure, and check two things. First, the throwable is logged at debug priority. Second, the DELETE_FAILED status is still stored and the listeners still receive the `MessageHttpError`.